The preference helpers in AppUtils open the default shared preferences file by passing a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. Elsewhere in the project, bare numbers stand in for named framework constants too, such as the raw API level 21 in the battery check. We want the code to say what it means with the framework's named values. Behaviour must not change. This makes the helpers easier to review, and later edits are less likely to pass the wrong mode by mistake.

Each helper in AppUtils looks up the key string with context.getString. These are getPrefBoolean, getPrefInt, setPrefBoolean, setPrefInt and setPrefString. Each one then calls context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and the literal 0. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode. It just doesn't say so. Nothing is broken. The problem is readability and consistency with the rest of the code.

I'll replace every literal 0 mode argument in these helpers with Context.MODE_PRIVATE. The preferences file name, the keys, the default values and the null check that calls logWarning all stay as they are. I could add a single private helper that returns the default SharedPreferences and removes the repeated expression. That would be tidier, but it changes the structure of every method, and this pass is only about naming constants. I'm also leaving the deprecated-looking PreferenceManager call alone for now.

The same cleanup is happening in MainActivity. There, the battery block compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. The redundant nested version check and the throwaway -1 default for level go away, because the outer condition already guarantees the API level. Other literal mode or version numbers in the project probably need a look in the same sweep.

Because the constant equals the literal, the compiled behaviour is the same. No test can tell the two apart. A simple round-trip test is still worth having. Write a boolean, an int and a string through the setters, read them back through the getters, and check the values, including the default of 0 that getPrefInt returns for a missing key.